When a dynamic form is submitted offline, its photo uploads are tagged with the offline id kept by the escort inspection module, not with the row just stored for the form. Photos should be tied to their own form submission so they sync against the correct record.

Today FormularioDinamicoRepository stores the offline visit through daoVisitasOffline.insertarVisita, logs the returned row id and calls listener.onFinalizarFormulario, but it does not keep that id. So when ActivityFormularioDinamico builds the photo bundle, it reaches into EscoltasInspeccionRepository.idOffline for "idRegistro". That value belongs to a different module and is probably stale or zero for a dynamic form. The activity already holds this repository as fdModel.minutaRepository, so the cleanest fix is to keep the id here. I will store the insert result in an instance property, starting at 0 until an insert succeeds, and point the activity at it. I will not share a global static id across modules.

If insertarVisita throws, the id keeps its old value. In that case onFinalizarFormulario is not reached, so the form stays open. Because the repository holds only the last id, a later submission overwrites it. The minuta screen moves to its own offline id, read from its repository's offline row, so the escort import can go. A test should check that after a successful insert, idOffline equals the returned row id and reaches the upload bundle.